The transport provider identifiers ("car", "motorbike", "bike", "trottinette", "walk") are hard-coded as string literals in several places: the factory that builds transport modes, the waypoint marker icon selection, the next-leg provider text, and the next-leg info visibility check. A typo in any one of them fails silently, and renaming a provider means hunting down every literal. These identifiers should have a single shared definition that all of this code uses.

Right now `TransportMode`'s companion factories (`car`, `motorbike`, `bike`, `kickScooter`, `walk`) each pass a raw string as the provider. `from(transportMode: String)` matches those same literals to pick a factory and falls back to `TransportMode(transportMode, "shortest", false)` for anything else. The kick scooter is keyed as "trottinette", which is easy to mistype next to its English function name. The overlay fragment's marker `when`, `getNextLegProviderText`, and the walk/bike check in `CalvevelGPSGUIDefaultFragment` repeat these literals on their own. I'm adding a `Provider` holder in the model package with `CAR`, `MOTORBIKE`, `BIKE`, `KICK_SCOOTER` and `WALK`, and pointing every site at it.

I'm keeping `provider` as a `String` rather than switching to an enum. `from()` still has to accept and carry through unknown providers, and callers compare against raw strings coming from route data, so an enum would break that passthrough. For `when` branches to compile as matches, the members do not need to be `const val`. The values must stay byte-for-byte the same, "trottinette" included, so that existing data and the else-branches behave exactly as before. A test should check that `from()` round-trips each known provider to the right factory, that an unknown string still produces "shortest" with no alternatives, and that each factory's provider equals its constant.